Running one profiler demo object over several models in turn gives wrong output. The second and later outputs still describe the first model, because the profiler built for the first call stays in place. Separately, when two entities share a name, the entity is written with an id-prefixed name such as "42.Table", but links that point to it still use the plain name. Those references then point at the wrong entity or at nothing. Each model processed should get its own profile, and every entity reference should carry exactly the name its entity was written with.

Today createProfiler never clears the profiler field. Only the null check decides whether a new profiler is built, so a second processModel call on the same ProfilerSDKDemo keeps the profiler from the first call and writes the first model's lineage again. The fix is to set profiler to null at the start of createProfiler. The existing branches then pick the extended or plain profiler for the current model, and a type 4 directory model without content loops still falls through to the plain profiler. I also need to reword the comment above it, which currently describes the old behaviour.

The naming problem comes from where uniqueness is decided. The entity writer checks uniqueNames, prefixes the id when the name is already taken, and records the result. The link writer prints e.getName() directly. Any entity that got a prefix is therefore referenced under a name that is either missing or belongs to a different entity. There is a second flaw: the decision is made each time an entity is written rather than once per entity. If the same entity is written twice, the second write finds its own name already taken and prefixes it.

I could repeat the prefix logic inside the link loop, but that would register the name a second time and prefix it again. Instead I'll keep a map from MIRProfileEntity to the name it was assigned, plus a helper that computes the name on first request and returns the stored one afterwards. Both the entity writer and the EntityRef output will go through the helper. Whichever use comes first, entity or reference, fixes the name, so order doesn't matter. The map works only if MIRProfileEntity equality means "same entity"; I still need to look at how it defines equals and hashCode. Like uniqueNames, the map lives on the instance, so names stay unique across every profile the object writes.

The test should run one demo over two similar models, ORDERS and RETURNS. It should assert that each output's lineage names that model's own tables and columns, including the source-to-totals map and its classifier-map reference. That would fail while the stale profiler is reused.